The camera screen still uses the old shared application-context holder for its video cache path and its error toast. The rest of the app is moving to a single library config for that context, so this screen should follow. Separately, the screen never tells the download manager it wants download events. Sticker or effect downloads started while the camera is open therefore never reach it. It should receive those events while it is alive and stop once it is destroyed.

CameraActivity reads its context from AppContextHolder.context in two places. One is the static videoCacheDir, built from getFilesDir() plus "/VideoCache/". The other is the toast shown when the handler gets message 1051, which reports that dynamic content failed to load. Other modules, such as ThreadDelegate, are switching their context access to LibConfig.context. I'll point both uses here at LibConfig.context as well and keep the surrounding logic unchanged. Because videoCacheDir is a static initializer, LibConfig.context must be set before CameraActivity is first loaded. That is probably done in the application setup, but it still needs a look.

The activity references a downloadListener that is never registered with DownloadManager, so it gets no download callbacks. I'll register it at the end of setup, after stickerPositions is created, so any callback that touches that map finds it ready. I'll unregister it in onDestroy next to removing the handler messages and before cameraController.release(). I'm pairing it with onDestroy rather than onPause so downloads that finish while the screen is briefly backgrounded are still delivered. The pairing also matters because DownloadManager is static: a leftover registration would hold the destroyed activity. A test should confirm the listener is registered once per activity instance and gone after destroy, and that the 1051 toast and the cache path resolve through the new context.